The progress-dialog helper in CommonUtilities is named as though it shows the dialog, but every caller still has to call show() on what it returns. The name misleads readers, and it matters most where a dialog is built now and shown later. The helper should be named for what it does, with every call site updated.

Right now CommonUtilities.showCustomProgressDialog builds a Dialog from an activity and a message. Most callers I find call show() right after it, but in TravelFragment.initViews the show() call does not come next. TravelFragment.initViews keeps the result in mdRouteDialog and shows it later. SettingFragment reuses mProgressDialog across its fetch and update calls. Since every caller already calls show() itself, the helper probably only constructs the dialog, so the name "show" is the cause of the confusion. Changing the helper so it really shows the dialog would break those deferred and reused cases, and callers would show it twice. So I rename it to createCustomProgressDialog and leave what it does alone.

Along with the helper, every call site has to change: LicensePlateFragment, ForgotPassword, LoginFragment, RegistrationFragment, PaymentProcessFragment, NameInfoFragment, SettingFragment, TravelFragment, and probably others. A project-wide search for the old name should come back empty. The compiler catches any call site I miss. Behaviour shouldn't change, so I'd check that a dialog from the helper is not yet showing until show() is called.